The binding classes name their lifecycle methods with single letters, m, v, w and D. These names don't match the data-binding base API, so they are hard to read and may not override the framework methods as intended. The classes should use the standard data-binding method names and provide the variable-setting hook that the base class expects.

In MainScreenBinding2, the constructor sets the root tag and then calls w(). That method sets dirtyFlags to bit 0 and calls D() to schedule a rebind. m() only clears dirtyFlags, because there are no expressions to evaluate, and v() reports whether any flag is still set. These are the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings in the data-binding base, so I'm renaming them to match. I'm also adding a setVariable override that returns false, since this layout declares no variables.

The same pattern repeats in SingleTextBinding, ListScreenBinding, RatioImageBinding, DetailScreenBinding2, ShapeCardBinding, EditFormBinding and LoadingBinding. They all get the same treatment, along with any comments that mention the old names. Other callers of w(), v() or D() probably still need a check. A test should show that a fresh binding reports pending bindings, stops doing so after executeBindings, and that setVariable returns false for any id.